Calling getUserAge on a Fan whose age is null currently stores "–" into the object. That write fails or misbehaves when the read happens outside a write transaction, and it changes stored data as a side effect of a read. The getter should still show "–" for a missing age but leave the stored value null.

Right now getUserAge checks realmGet$userAge() for null and, if it is null, calls realmSet$userAge("–") before returning the raw value. So the first read turns a missing age into a real stored placeholder. After that, realmGet$userAge also yields "–", and "missing" can no longer be told apart from a real value. On a managed Realm object, a set outside a write transaction probably throws. That makes a plain getter unsafe to call from UI code. I'll return "–" directly when the stored value is null and otherwise return the stored value. This keeps the display behaviour and drops the write. I'm not moving the placeholder into the setter or into a migration, because the need is purely presentational.

The doc comment and inline comment both describe the write, so both need rewriting. A test should check two things for a Fan with a null age. First, getUserAge returns "–". Second, realmGet$userAge remains null after that call. For a non-null age, getUserAge should return the stored value unchanged. Any callers that relied on the field becoming non-null after a read still need a look.